When changing the account's phone number, requesting a verification code for the new number already replaces the stored phone on the current user, even though the new number is not yet confirmed. Also, the resend countdown keeps running after the screen is closed. The stored phone should stay unchanged until the change goes through, and the countdown should stop with the screen.

In the send-code click handler, once the network check passes, the typed number is written to User.getInstance().setPhone(phone) before branching on sendPasswordType. When sendPasswordType is 1, the new number must not already be registered, so we go straight to presenter.sendSmsCode. That means the singleton holds an unverified number as soon as the user taps send. I will move the setPhone call into the else branch, next to checkPhoneRegistered, so the other flows still store the typed number as before. In the account-security presenter, the response handler that shows the error message and finishes this activity also needs to put oldPhone back on the user. I still need to check which outcome that handler covers.

The countdown reschedules itself through App.appHandler.postDelayed, and nothing removes it. After the activity is destroyed it probably keeps ticking against dead views and holds the activity in memory. Overriding onDestroy to call removeCallbacks on countdownTask, with a null check, fixes that. A test should check that sending a code in the new-phone mode leaves the user's phone unchanged, and that no tick fires after the activity is destroyed.